Every caller of getContext has to cast the returned Object by hand, including unchecked casts to generic types such as Map<String, Object>. The commands should read context values straight into typed variables without casts. A wrongly typed value must still be reported as a CommandExecutionException where the code catches it today.

Today each command writes casts like (BasicAgenda) executionContext.getContext("agenda") or (Map<String, Object>) environment.getContext("variables"). The generic ones raise unchecked warnings. The explicit ones repeat the type already on the left-hand side. I want getContext to become generic in its return type, so the assignment target drives inference and every cast here and in the other commands can go. That means changing the getContext signature, probably on the Context interface and each of its implementations, which still needs a look.

The main thing to keep is error wrapping. In RemoveAnnotationFromAgendaCommand the execution-context reads sit inside a try that turns any Throwable into a CommandExecutionException. With a generic return, the compiler still inserts the checked cast at the assignment, inside that try. So a wrong type still fails there, and I only reword the comment to say the cast happens on assignment. Because of erasure, Map<String, Object> is checked only as Map, just as before.

A test should pin three things down. A non-BasicAgenda under "agenda" still yields a CommandExecutionException. A missing "exit" still keeps the console running. A non-Boolean "exit" still throws.